Picking a service area in the region screen rebuilds the stored company from scratch, so its home layout mode is lost and the app falls back to the tile home. Keep the current layout mode across a region change. Also, when no center point is found, stop cleanly with the error.

When the user confirms a region, the screen builds a fresh companyInfo and sets lat, lon, city and area. It then writes the object to SP_COMPANY_INFO before posting the event. modeType is never copied over, so the saved company ends up with the default value. Whatever reads modeType to choose between the tab home and the tile home therefore switches to tiles after every region change. I carry modeType over from EmUtil.getCompanyInfo() and fall back to 0 when no company is stored yet, so a first-time choice still opens the tile home. I do this instead of re-reading the whole stored object, because only the mode should survive; the id, name and location must come from the new region. A test should save a company with the tab mode, select a region, and check that the stored JSON still has that modeType.

In the center-point lookup, a missing latLonPoint calls subscriber.onError, but the method keeps running afterward. The comment notes that later code reads latLonPoint directly, so it could run against a null. Throwing ApiException ends the step immediately and probably lets Rx route the error to the subscriber. The message text stays the same. A test should check that an area with no match reports that error and never reaches the code that builds the company.